The app's custom request options wrapper delegates each `with*` helper to cryptic single-letter base methods (`b`, `c`, `f`, `k` and so on). It is unclear what these resolve to. The same letter is reused for unrelated options: `c` is called with a boolean, with a drawable id and with no arguments. Placeholder, fallback, memory-cache, cropping, animation and copy helpers may therefore not set what their names promise. We want every helper to delegate visibly to the matching image-loading option, so the wrappers do what they say and stay maintainable.

Today every public helper in `AppRequestOptions` is a thin wrapper. It calls a superclass method with a one- or two-character name and casts the result back to `AppRequestOptions`. Nothing in those names tells a reader which `RequestOptions` behaviour runs. Overloads make it worse. `super.b(boolean)` backs `withSkipMemoryCache` and `super.b(int)` backs `withPlaceholder`. `super.c` appears with a boolean for `withUseAnimationPool`, with an int for `withFallbackRes`, and with no arguments for `copyOptions`. The crop helpers map to `f` through `j`, and animation and transform removal map to `k` and `l`. Whether any of these still lines up with the library's real API is something I cannot trust by reading.

The fix is to delegate to the library's documented names. `withSkipMemoryCache` goes to `skipMemoryCache`, `withPlaceholder` to `placeholder`, and `withUseAnimationPool` to `useAnimationPool`. `withFallbackRes` goes to `fallback`, and `copyOptions` to `clone`. The crop helpers go to `centerCrop`, `fitCenter`, `centerInside`, `circleCrop` and `optionalCenterCrop`. `withTransformation` goes to `transform`, `withoutAnimation` to `dontAnimate`, and `withoutTransform` to `dontTransform`. I keep the wrapper names and signatures as they are, because callers use them. Renaming the wrappers themselves or adding overrides would change the public surface for no gain. Plain delegation under the real names is the smallest change that makes intent readable and checkable by the compiler.

The casts need thought. They stay valid only if the base methods return the same instance or a clone of it. A clone of an `AppRequestOptions` should keep its runtime class, so `copyOptions` through `clone` probably holds. The same reasoning covers any option call that auto-clones a locked instance. `withOptionalCrop` deliberately maps to the optional centre crop, not a plain one, and `withTransformation` stays limited to a bitmap `Transformation`. The hunks cover only some helpers. The others in the class, such as the one around line 70 and those between `copyOptions` and `withCenterCrop`, still need a look for the same pattern.

The same problem exists in `AppRequestManager`. Its override that forces every options object to be an `AppRequestOptions` must become `setRequestOptions`. Its `as*` overrides that return `AppRequestBuilder` must become `asBitmap` and `asDrawable`. Otherwise the `@Override` contract and the subclass-enforcing logic would not hook into the real base methods. `AppRequestBuilder` and any other callers of the short names probably need the same treatment, and I will search for them.

Tests should check that each `with*` helper returns an `AppRequestOptions` and that the matching option is actually set. That covers the placeholder id, the fallback id, the skip-memory-cache flag, the animation pool flag, the chosen downsample or transform, and the don't-animate and don't-transform flags. They should check that `copyOptions` returns a distinct but equal `AppRequestOptions`. On the manager side, `asBitmap` and `asDrawable` should return `AppRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding an `AppRequestOptions` that keeps the given values.